Calls to dgetComplexContent across the transformer code pass bare short literals: (short) 3 for the runtime tree and (short) 1 for the mapping-view tree. A reader cannot tell which tree a given call asks for without knowing what the numbers mean. That makes the code hard to review and easy to get wrong. In MomPositionSetter and the related MOM and schema-component classes, each call site should say by name which tree it wants, with no change in behaviour.

In MomPositionSetter, four places call dpM.getDadNode() or cn.getDadNode() and then dgetComplexContent((short)3). Those places are the two shape-walking loops, checkForAllEmptyChildren, and the loop that throws "The two MomNodes are not the same shape". Each one then iterates over dgetChildCount. The 3 means the runtime tree, but nothing in this file says so. Elsewhere the same literal recurs in ComplexNode, MomNode, ParticleCompImpl and other classes, and PathNodes also uses (short) 1 for the mapping/GUI view, which it tests for ConcreteModel. A comment in SimpleTypeDefinitionCompImpl even has to explain "complex content code 3", which shows that the magic number needs commentary.

I want the meaning carried by named constants on DadNode: RUNTIME_TREE for 3 and MAPPING_VIEW_TREE for 1. Callers then reference DadNode.RUNTIME_TREE, so this file needs an import of com.zenvavio.transformer.dad.DadNode. I could add a file-local constant in each class, but that would spread duplicates around. An enum would be stronger, but it would change the dgetComplexContent signature and every implementer. Short constants on DadNode keep the signature as it is. The constants must be typed short so that no cast is needed, since Java does not narrow an int constant to a short parameter in a method call. Their values must be exactly 3 and 1, or every one of these branches silently changes.

The change is purely mechanical, so the file's behaviour must stay identical: the same children get walked and the same exceptions are thrown. I still need to search the project for any remaining (short) 3 or (short) 1 passed to dgetComplexContent and convert them consistently. A test should pin the constant values, so DadNode.RUNTIME_TREE == 3 and MAPPING_VIEW_TREE == 1. The existing position-setter and MOM tests should pass unchanged.